Registering by ID number has no test proving that a number starting with the reserved "yss" prefix is refused when another 证件类型, such as 军官证, is chosen. Such a number must never reach the server. The user should see "证件号码格式不正确", and only the corrected number should be registered. Without a check that covers the whole path, from the form through to the server's user store, a regression could let reserved-prefix accounts slip in unnoticed.

The existing tests in RegActivityTest cover each 证件类型 choice getting the code's message for a bad number. None of them follows a reserved-prefix number of a non-default type all the way to the server's store. I want a test that drives RegIDNumActivity the way a user does. It opens the type sheet and picks the item with id 1 (军官证), enters "yss2026001" along with a valid password, question, answer and image code, ticks the checkbox and submits. It then asserts that the idnum error tip reads "证件号码格式不正确".

Checking the tip alone isn't enough, because the field check and a sent request could both happen. So I wait for byId.isloading to be false first; any registration that had gone out would be answered by then. Next I correct the number to "JG2026001" and submit again. I wait until either number shows up through server.store().findUserByIdNo, and then assert that the yss one is null. Waiting on either number avoids racing the server. If the refused one had been stored, it would be seen here rather than missed.

The image code needs care. setUp's RegActivity also fetches a code, so I first make sure its picture shows. That way the newest code that imageCode() returns belongs to byId. Otherwise the submit could fail on a stale code and hide what the test is meant to check. No production code needs to change for this. The test pins down both the visible message and the absence of the reserved-prefix user.